Navigation calls across the app still go through `Router2`, which is a leftover, unclear name for the app's router singleton. Every caller should use the `Router` name, so there is one clearly named router and nobody has to guess which one to call.

In this render, `openVideoPage` builds a `RouteRequest` for "/%s/lecture/%s/episode/%s/video" with the lecture id fixed at 0, `downloadEnable` set to false, and `bizId` taken from the episode. It then hands the request to `Router2.getInstance().open(activity, ...)`. The only thing I am changing here is the class name: the import and this one call move to `Router`. The path, the params and the `SensorsDataInstrumented` annotation stay as they are.

This has to land in every caller in one go, or the build breaks. That covers `ModuleInitializer` with `loadRoutes`, the `goForResult` caller in `ReportHelper`, the `route(fragment, ...)` callers, and the Kotlin callers. I am assuming `Router` offers the same `getInstance`, `open`, `route`, `goForResult` and `loadRoutes` with the same return values, and I still need to check that. A compile of the whole project catches any caller I miss. A test should confirm that opening an episode still resolves the same video route with the same params.